Editing an offer code whose reward is "Free Product" lets the user take products off the free-products list before saving, but nothing checks that the removal sticks. If a removed free product silently stays in the stored offer, customers would still get an item the admin meant to drop. I want coverage proving that after an admin removes one of several free products on the edit screen and submits, the saved offer code keeps only the remaining free product and nothing else. It should sit with the existing offer-code add page tests.

The existing tests for the offer code add page cover creating an offer code and checking what gets stored, for example that a single item with the chosen product category is saved. None of them cover the edit path, where an offer code is opened again and changed, and that includes removing entries from the free products list. The stored `RewardTypeDetails` array should end up matching what is on screen when the edit is submitted. A stale entry left behind is the failure I want to catch. I still need to check how the add page builds that array on an edit submit, but whatever it does, a test through the full UI flow pins down the behaviour that matters.

I'll build the scenario with the `OfferTestSupport` helpers. I bring the admin online and create a free-type offer, a dairy category, and three products: milk as the qualifying product, and curd and ghee as free products. Every name gets a suffix from `System.nanoTime()` so repeated runs and other tests sharing the store don't collide on names. I keep the id returned for ghee because it is what must survive.

Next I drive the add page like a user would. I wait until all four autocomplete fields have adapters and pick the offer, the product and "Free Product". Then I pick curd and ghee as free products and fill in reward quantity, minimum quantity and minimum purchase. After submitting I wait for the main list screen to start. The minimum purchase field's id is spelled `minPurhase`, and I use it as it is.

For the edit, I open `OfferCodeMainActivity` and wait for the recycler to have rows. I scan the rows for the one whose `offerName` text matches my unique name, because other tests may have left offers behind and I can't assume a position. If no row matches, the test fails with a null pointer, which is blunt but clearly a failure. Clicking that row's edit button launches the add page with an intent, which I build from `Screens.waitForStart`. The free products recycler should show both items.

The subtle point is ordering and timing. I assume row 0 is curd because it was chosen first, and I click its `removeData` button. After that I wait until the offer name and reward type fields are populated from the stored record before submitting. Submitting while those fields are still loading would test a half-filled form rather than the removal. I also set the reward quantity again before submitting, since I don't want the test to depend on that field being restored.

The assertions come from the stored data rather than the UI. I look up the offer code by `OfferId`, take its `RewardTypeDetails`, and assert it holds exactly one entry whose `ProdId` equals ghee's id. That checks both that curd is gone and that the remaining product was not dropped or duplicated. If it fails, the edit-save path in the add page will need a look. No production change is planned alongside the test.